In the more-games view constructor, the parameter for the reward button image URL is spelled `rewardbuttonImageURL`. Its lowercase "b" breaks the camelCase used by the sibling `buttonImageURL` and by the rest of the class. It should read consistently so the constructor signature is easier to read and maintain, with no change in behaviour.

The `ZenCrossPromotionMoreGamesView` constructor takes `rewardbuttonImageURL` alongside `buttonImageURL`, `downloadButtonText` and `moreGamesTitleText`. It is the only parameter whose casing breaks camelCase. Inside the constructor its one visible use is being passed as the first argument to `ZenCrossPromotionMoreGamesListAdapter`. Renaming it to `rewardButtonImageURL` and updating that call site is all that is needed.

Java parameter names are not part of the method signature, so callers of the constructor, including any native or JNI code that constructs the view, are unaffected. I should still check for any other reference to the old name elsewhere in the constructor body that needs the same update. Nothing else in the project should change. There is no behaviour to test beyond the code still compiling and the adapter still receiving the same URL in the same argument position.